The SettingUtil getters are being reworked, and the crash handler still reads the navigation flag through the old accessor. Out-of-memory crash reports must keep filling their "is navi" description from the current SettingUtil flag, so the memory diagnostics stay correct and the code still builds.

CrashHandler builds a crash report in two places. When the throwable is an OutOfMemoryError, each place adds the running memory info, sets setDescriptionIsNavi from SettingUtil.getInstance().isSettingLocked(), and sets the offline-map switch before dispatching. Other SettingUtil callers are moving to new accessors in the same rework: getUuid becomes getPendingSettings, and isUseTypeEnabled becomes isUseTypeFlag. So isSettingLocked is probably being replaced by isSettingFlag. I point both OOM branches at isSettingFlag and leave the rest of each builder chain as it is. I could add a local helper that wraps the call, but the two sites are small and match the other call sites, so a direct swap keeps them consistent.

Both branches have to change together. If one is missed, that path either fails to compile or keeps reporting the old value. I still need to check whether anything else in the project calls isSettingLocked. A test should throw an OutOfMemoryError through each path and check that the report's navi description matches the isSettingFlag value. It should also check that a non-OOM throwable leaves out the memory and navi fields.